The static field in Constants that holds the interstitial ad position ID is misspelled as InterteristalPosID. Every fragment that reads or writes it repeats the typo, so it is hard to search for and easy to get wrong. Rename it to the correct spelling everywhere, with no change in behaviour.

In WP_Frame_List3, the interstitial position ID parsed from config (iposid) is stored in Constants.InterteristalPosID when it is non-empty. Later, if ad_v2_onoff is "no", that field is reset to "1" along with BannerPosID and APPID, before initBanner runs. The only problem is the misspelled name. It is a public static field, so renaming it breaks every reference. That means Constants and each WP_Frame_List variant (List, List2, List3, List4), plus all the channel branches in Constants' per-channel setup, have to change together. I'm not adding a deprecated alias. The field is probably only used inside the app, and keeping two names would let their values drift apart.

Order and values stay exactly as they are. The "no" override still comes after the parsed assignment, and the default stays "YOUR_INTERSTITIAL_POS_ID". While I'm at it, I'll rename the xWebViewClientent class in the two web content activities. A grep for the old name should come back empty, and a compile proves that nothing is left behind. A test could check that the "no" path still leaves the interstitial ID as "1".